The push settings test for favourite lines checks that a delay chosen in its editor is shown, that the backend receives a line's switch, and that turning off every day brings up the "no push arrives" warning. It never checks the 詳細 entry in the settings header, which should open the bundled page that explains push notifications. If that link broke, or opened a page that never showed its title, nothing would catch it. The test should tap that button the way a finger does and confirm that the page opens with the title プッシュ通知について.

OSNotificationSettingsTest drives OSNotificationSettingsActivity by taps. It ends once the days' editor is emptied and the second row warns that no push arrives. The header also has a 詳細 label with a button beside it, and nothing exercises that button. I want the same test to follow on from the warning: find the 詳細 text through findText using R.string.word_detail, and tap the view just before it in its parent. The label itself is probably not the tap target, so taking the sibling at indexOfChild(detail) - 1 matches what a user actually presses. That depends on the layout keeping the button directly ahead of the label, which is worth a look if the header's order ever changes.

The tap should start WebViewActivity. I take the activity's nextStartedActivity intent and build the activity from it with Robolectric. This checks that the tap produces an intent WebViewActivity can run, not only that some activity starts. The hard part is the title. A real WebView would read the page's title tag and pass it up, but Robolectric's web view reads no HTML, so no title ever arrives. I don't want to hardcode the title in a way that only restates the test's own expectation. Instead I find the single WebView in the activity and read shadowOf(webView).lastLoadedUrl. I strip the file:///android_asset/ prefix and open that asset. I take the text between title and /title in that file and pass it to WebViewModel.updateTitle, reaching the model through a ViewModelProvider on the WebViewFragment found in the activity's fragment manager. The asserted string then comes from the page that was really loaded, so a wrong URL or a missing asset fails the test.

This needs imports for WebView, WebViewActivity, WebViewFragment, WebViewModel and the find helper. It also needs the class comment extended to mention that 詳細 opens the push info page. The neighbouring tests are gaining similar finger-level checks, such as the train-location page's reload button after onPageFinished and the company page's ×. This test follows the same approach of driving through the shadow web view rather than faking the screen.

The final assertion is that プッシュ通知について appears among the texts of the web view activity's decor view. It prints the texts on failure so a mismatch is easy to read. A settle between the steps lets the title reach the toolbar through its observers.